Leeching is currently treated as compatible with itself. That lets a weapon end up with Leeching combined with Leeching, which should never happen. Leeching, like Illager's Bane, should refuse to combine with another copy of itself, while its existing exclusions stay as they are.

LeechingEnchantment overrides func_77326_a to return true for anything that is neither ILLAGER_BANE nor a DamageEnchantment. Leeching itself passes both tests, so the override accepts it. Because it replaces the parent behaviour without calling it, any self-exclusion the base Enchantment probably provides is lost. I prefix the check with super.func_77326_a(ench) rather than adding an explicit ench != this comparison. That way, whatever the base class rejects is still rejected, and the two custom exclusions are layered on top.

In the enchantments test, I add an assertion that neither Illager's Bane nor Leeching is compatible with itself through func_191560_c. Bane's self-check probably already holds if it behaves like a damage enchantment, but I want both pinned. The existing assertions still need to pass. Leeching must stay incompatible with Bane and sharpness, and Snowball must stay compatible with Bane in both directions. That doesn't confirm the super call doesn't over-restrict.